In the headlines comic grid, the last row can be only partly filled. Its empty cells still show leftover covers from recycled rows, or blank placeholders. Empty slots should appear empty while the filled cells keep their normal size and position.

Today getView hands each slot of the row array to bindData, including the null slots of a partial last row. bindData only does work when data is non-null, so a null slot leaves the cell untouched. Because convertView is reused through the ViewHolder, that cell can still hold the cover and text of an earlier row. I set the cell's visibility at the top of bindData, before the null check, so every bind decides it. A recycled cell that gets real data becomes visible again.

I use INVISIBLE, not GONE, so the hidden cell keeps its space and the other cells in the row don't widen or shift. The call sits inside the existing per-cell try, so a failure stays local to that cell. The comment in getView must now say the cell is hidden, not that nothing happens. A test should scroll so a full row is recycled into the partial last row, then check that the empty slots are invisible and the filled ones visible.